Two Store problems need fixing. First, when a search matches nothing, the grid goes empty with no explanation. The summary line above the listing should read "No items match "<query>"" (the query trimmed) and stay empty while there are results. Its text also seems to be drawn in the surface colour, so it should be readable as muted text. Second, on an item's detail overlay, the buy control is squeezed too narrow to show its price in full and still fit the item's promo pill. It needs enough width for both.

The Store listing passes a search key and hint to the grid section but no summary. So an empty search result leaves an empty content area and nothing says why. I'll compute the summary from the listing's size. With any items left it is the empty string. With none it is "No items match" followed by the trimmed search facet in quotes, matching how the search itself ignores surrounding spaces (" cape" finds both capes). The grid renderer draws the summary in theme.tokens.surface, which is probably the background colour and so invisible. It should use theme.textMuted, like other secondary text.

On the detail overlay, the price area box starts at x 252 and is WIDTH - 252 wide, and addPriceCard is given that same reduced width. addPriceCard's internal layout then squeezes the buy control below the width the promo pill needs. I could change addPriceCard's proportions, but it is shared and I'd rather not disturb other callers. Instead I'll let the price card span the whole panel, x 0 and width WIDTH. Its controls are right-aligned, so they stay clear of the item's card on the left. I'll leave a comment saying why the card is full-width, so nobody narrows it again.

Tests go in the existing store tests. The search test should check that the summary is empty while " cape" still matches, and that searching "zebra" leaves no cards and gives the exact "No items match "zebra"" text. The detail test, after opening ember-cape, should assert the buy control's rect is at least 160 wide and that its promo label reads "25% off". That needs assertTrue imported.